The goods detail screen has two problems. It crashes when the share-reward range is missing, because that case is never handled. The HTML goods description also sometimes displays wrongly in the WebView, for example with garbled text. A missing range should hide the share label, and the description should render correctly.

In the goods detail handler, the share label mTvShareRmb is hidden when `range` has a single element equal to "0.0", or when its first two elements both equal "0.0". The comparison is on text. Nothing checks whether `range` itself is null, so reading `range.length` throws when no reward data arrives. Having no range means there is nothing to show, so the simplest fix is to treat null as the hidden case. I'll put the null check first in the same condition, so it also sets isHideShareRmb and runs the same follow-up as the "0.0" cases. I won't add a separate early return. An empty array is still not hidden, and I'm not changing that.

For the description, `loadData` with "utf-8" is known to mishandle non-ASCII and characters like '#' or '%' in HTML that isn't URL-encoded. `loadDataWithBaseURL` with a null base and null history URL takes the raw string and decodes it properly. Tests should cover a null range hiding the label and Chinese content rendering intact.